In the login-bind activity's response handler, a local variable holding the third-party user info is named `mThirdUserInfo`. That reads like a member field. It should get an ordinary local name so readers don't go looking for a field that isn't there. Behaviour must not change.

When the bind request succeeds, the handler saves the login state. It then reads the serialized "third_user_info" extra from the intent into a local `mThirdUserInfo` and passes it, with `loginBean.getToken()`, to `ApiRequests.requestThirdUserLogin`. The `m` prefix is the usual convention for instance fields. On a local it suggests the activity keeps this object as state, when it only lives for this one call. This cleanup goes with similar renames elsewhere, such as giving a constructor parameter and a forgot-password intent clearer names.

I'll rename it to `thirdUserInfo` and update its single use in the request call. That is the narrowest fix. Promoting it to a real field would add state that nothing needs. I should confirm the activity doesn't already declare a field named `thirdUserInfo` that the new local would shadow. No test beyond the existing build is needed, since the request gets the same object and token as before.